The storage layer no longer builds cleanly. Zip extraction and the installed-game check have moved into standalone helpers outside StorageManager, but those helpers cannot reach the manager's logger, preferences, lock or directory-creation routine. They also call methods that the manager and logger do not have, such as ensureDirectoryFor and logger.info. StorageManager itself still carries its own inline versions. I want StorageManager to hand both operations to the shared helpers, with everything compiling again, so there is one implementation of extraction and of the installed check rather than two diverging ones.

StorageManager keeps its logger, SharedPreferences and global Mutex private, and ensureDirectory is private too. The extraction helper, extractZipFileSuspend, takes the manager as a parameter and needs those members. It also uses names that do not exist: ensureDirectoryFor instead of ensureDirectory, and info/debug/warn/error instead of the logger's logInfo/logDebug/logWarn/logError. Meanwhile extractZip still calls the local extractZipFile, and isGameInstalled still calls areUpdatesEqual directly.

I am widening logger, prefs, mutex and ensureDirectory to internal rather than public. That lets the same-module helpers use them without exposing them outside the module. I also considered passing each dependency to the helper separately. That would change every helper signature, and the helper is already written against the manager, so I keep that shape. I correct the helper's calls to the real names. extractZip becomes a thin wrapper on Dispatchers.IO that forwards the zip, the manager, the output dir and the progress callback. The helper also needs an entry count from the manager, so I am giving it an internal suspend counter that runs a CountZipEntriesJob on IO. That job is cast to a suspend CoroutineScope lambda under an unchecked cast, and I still need to confirm the job really has that shape. Otherwise the cast fails at runtime rather than at compile time.

isGameInstalled will call isGameInstalledSuspend in place of areUpdatesEqual, still combined with the index-html or installed-patch check. I need to look at isGameInstalledSuspend to make sure it does the update comparison and does not call back into isGameInstalled, which would recurse. The comment naming areUpdatesEqual may then need updating.

Tests should cover several cases. Extracting a small zip writes its files, and the final progress report is 1f even for an empty archive. A target directory that cannot be created, or a missing zip, raises PlayLinkException. An entry resolving outside the target is logged and not written. isGameInstalled gives the same answers as before for installed, patched and missing games.